Signing out or clearing a token through the user token storages doesn't reliably leave the stored value gone. Passing null should remove the saved entry. The storages also need to be usable outside their module so auth service code can be tested against them.

Right now `setUserToken` in the refresh-token storage hands whatever it receives, including null, straight to `dataStorage.putString(token, PREF_TOKEN)`. Whether `putString` handles a null value sensibly is unclear. Clearing a token is exactly the sign-out path, so anything that reads the stored token afterwards needs to see it absent. I'd rather branch explicitly: on null call `dataStorage.removeKey(PREF_TOKEN)`, otherwise write the string. That keeps the "no token" case the same as "never set" without depending on how `putString` treats null. The same fix belongs in the access-token storage and in the email storage. The email storage updates its in-memory state before writing, and I'm leaving that ordering alone.

These classes are `internal` now, and a test in the auth service module needs to build them directly, so I'm dropping the modifier. The test should pin down that setting a token makes it readable through the service. Authorization should need both tokens. Setting the access token back to null should clear the service's token and return the state to Unauthorized.